The aggregate data point mapping builds PatientMetricDataPointAggregate with the argument names `unit` and `createdAt`. The domain type now calls these fields `unitIsoCode` and `createdDate`, so the mapping no longer lines up. It needs to compile and carry the same values under the current names.

Today the PatientMetricDataPointAggregateModel mapping passes `unit = unitIsoCode` and `createdAt = ...` into the PatientMetricDataPointAggregate constructor. Across the module, names are being aligned between network models and domain types. The gateway builds PatientMetricDataPointModel with `unitIsoCode` and `createdAtIso8601DateString`. DetailView takes `patientMetricDataPoints`, and GraphLine takes `graphPoints`. The aggregate domain type probably now exposes `unitIsoCode` and `createdDate`, and the named arguments here have to follow. I could switch to positional arguments to dodge the names, but named arguments guard against swapping the several Date fields, so I keep them and only rename.

The values stay as they are. `createdDate` still comes from `createdAtIso8601DateString` parsed as YYYYMMDD_HHMMSS_ZULU. `startTime`, `endTime`, `metricId` and `value` are untouched. Other callers that read `unit` or `createdAt` on the aggregate still need a look. A mapping test should check that unitIsoCode passes through unchanged and that each Zulu string lands in the matching date field, createdDate included.